Every place that reads a stored object from shared preferences must cast the result by hand, even though it already passes the class it expects, for example `(User) SPUtil.getObject("1019", User.class)`. The cast is repeated across the login helpers, the RongCloud utilities, the contact timeline screen and game creation. The duplication is noisy, and a wrong cast only fails at runtime. Reading a stored object should return the requested type directly, so callers need no cast and the compiler checks the types. Behaviour must stay the same, including a null result when nothing is stored.

Right now `SPUtil.getObject(key, Class)` apparently hands back a plain Object, so every caller casts. That holds for `User` under "1019", `Contact` under "1021" and `ShareConfig` under "1018". In this class `isLogin`, `checkLoginState`, the login-plus-contact check, `getToken`, `logOut`, `gotoContactDetailActivity`, `getCurrentID` and `getContact` all repeat the cast. The class argument already says what the caller wants, so the cast adds nothing except a second place where the type can disagree.

I plan to make `getObject` generic, tied to the class it receives, so its return type follows from that argument. Then every call site drops its cast. I also considered typed accessors such as a dedicated user reader, because the "1019" key is repeated so often. That is a larger refactor that moves keys around. It is not needed to remove the casts, so I am leaving it for later. Keeping the call shape unchanged keeps this a mechanical edit across files.

Semantics must not move. A missing key still has to yield null, and every caller here still relies on that. `isLogin` returns false. `checkLoginState` marks the user logged out. The binding check sends the user to `LoginActivity`. `getToken` stays null. `logOut` skips the server call and must still run before "1019" is cleared. `gotoContactDetailActivity` opens the detail for any ID. `getCurrentID` returns -1. `getContact` substitutes an empty `Contact`. Inside `SPUtil` I need to check how the stored value is rebuilt. If it deserializes with the given class, the generic return is honest. If it casts internally, the unchecked cast just moves there, and a mismatch still shows up as a runtime failure.

Other callers need the same edit: `ContactTimelineActivity`, `DidaRongCloudUtils`, `CreateGameActivitySecond`, and probably more. Any I miss would still compile, with only a redundant cast, but I want them consistent. Tests should pin down three things. A stored `User` under "1019" comes back as a `User` with the same token and ID. An absent key returns null, so `getCurrentID` gives -1 and `getToken` gives null. `getContact` returns a non-null empty `Contact` when "1021" is empty.